The popup manager's hide method is called `hidePopupWindow2`, an unclear name that doesn't match what it logs ("hidePopupWindow()") or what callers expect. It should be called plainly `hidePopupWindow` everywhere it is used, so the API reads cleanly and the log tag matches the method.

Right now `AddDocCountHintPopupWindowManager` exposes `hidePopupWindow2()`, which dismisses the popup if there is one. Per its doc comment, it also clears the singleton and its context. Yet its log line already says "hidePopupWindow()". The "2" suffix is unclear and carries no meaning. The field comment on `hideTimer` repeats the odd name too. I'm renaming the method to `hidePopupWindow` instead of adding a forwarding alias. An alias would leave two public names for one behaviour, and every caller is in this project anyway.

Since the method is public and final, every call site has to move with it. `HidePopupCountDownTimer.onFinish` calls it, and so does `DocumentListFragment`'s teardown, right after `adapter.release()`. I also need to search the rest of the project for any remaining `hidePopupWindow2` references, or the build breaks. The body doesn't change. The main thing to confirm is that it compiles and that the timer still dismisses the popup when it finishes.